On the My Content screen, loading the followed programmes or sections a second time does not stop the earlier load. An older, slower result can then overwrite a newer one, so the screen can show a stale list. Separately, button-click and content-click analytics always report the content as yield content, whatever the caller passes. Only the latest load should land, and analytics should report the real value.

Right now `loadPrograms` and `loadSections` each start a bare `viewModelScope.launch`, and nothing keeps a handle to it. `loadPrograms` collects `contentRepository.value.getPrograms(null)`, which is a flow and may emit more than once. If the followed ids change and the function runs again, the old collector keeps going next to the new one. Both write state, and the one that finishes or emits last wins, even if it was built from the outdated id list. `loadSections` has the same race around `sectionsOf(ids)` and `publish()`. The class already handles this for downloads with `downloadsJob`. I'll follow that pattern: keep one `Job` each for programmes and sections, cancel the previous one, then store the new launch. That is simpler than tagging results with a generation counter, and because cancellation stops the old flow collection, nothing is left leaking. The two analytics helpers pass a hard-coded `true` for `isYieldContent` to `trackButtonClick` and `trackContentClick` instead of the value they receive. That value is probably a parameter of those helpers, but it's worth confirming before forwarding it.

Edge cases: a cancelled section load that is suspended in `sectionsOf` must not reach `publish()`. Cooperative cancellation at that suspension point should handle this. A test should call each loader twice, with the first call's source delayed, and check that only the second id list ends up in the state. It should also check that a `false` `isYieldContent` reaches the analytics manager.